LockSession relies on an opaque helper from androidx.activity to turn a lock command into its outgoing envelope payload. It also pulls command types from a stray package. Building the payload for a command should be readable code that sits next to the command definitions, and each command type should map clearly to its payload.

At present LockSession imports LockCommand and TimedLockCommand from a bare commands package. When it sends, it calls q_2.C(command) from androidx.activity in both branches of the when on lockState.version.ordinal. That is an unclear helper in an unrelated package, and nobody reading the session can tell which payload a command becomes. A null result already leads to "command payload is null" being logged and the send being skipped.

I am moving the commands into app.command and giving LockCommand a toPayload() extension that returns a nullable BaseDomainEnvelopePayload. A timed open becomes an open payload, with the open type taken as the ordinal offset from OpenType0. GetConfig, GetLogs and GetVersion map by type. Types such as GetPublicKey return null, so the existing warn-and-return path stays in place. I keep the when on version even though both branches are now identical, because it leaves room for a later per-version split. CommunicationManager also needs its import switched to app.command, and other callers of the old packages probably need a look too. Tests should pin each command type to its payload class, the open-type offset, and null for types that have no outgoing payload.